The location settings check can end with the wrong answer. When the check hits a resolvable Play Services error, it waits for the user to respond to the settings resolution. But an activity result meant for some other request can finish that wait, and the check then reports a result that has nothing to do with the settings dialog. Only the resolution's own result should answer the check. Results for other requests should leave it waiting. Otherwise the app may act as if location was enabled or refused when the user never decided.

GoogleLocationSettingsViewModelComponent turns a ResolvableApiException from its settings request into a pending answer. GoogleLocationSettingsFragmentComponent starts the resolution and passes activity results back to it. As far as I can tell, the fragment side treats any onActivityResult call as the reply to the settings dialog and does not check the request code. So a foreign result with RESULT_OK can complete the check with true. A foreign RESULT_CANCELED can complete it with false. A result that arrives before anyone subscribes is probably kept and replayed to the next check.

The fix belongs where the result comes in. The component should compare requestCode with the code it used to start the resolution, and only then complete the pending check. Any other code should be ignored and left for whoever asked for it. Resetting or completing the pending check on every result would be simpler, but it keeps the same mix-up. Treating a foreign result as a cancel would also be wrong, because the user is still looking at the settings dialog. A foreign result also must not be stored and handed to a later check. I need to see whether the view model keeps results in a subject that replays, and whether that still behaves correctly once foreign results are dropped before they reach it.

The test should use a settings source that always fails with a resolvable status, and build the fragment component from it. It first delivers a result with request code 99 and RESULT_OK, then subscribes to checkLocationSettings. The check must not be complete at that point. Then it delivers the resolution's own code, 1 in the test, with RESULT_CANCELED, and the check must emit false. Building the component with a null second argument also confirms that routing results does not depend on that argument.